In the event grid, rows are recycled, and some show stale state from the view they reuse. A row for an event with child items can show no right arrow if its view earlier hid the arrow. A row with no icon URL keeps the previous event's icon. Each row should reflect only its own event.

In getView of EventGridAdapter, the branch for getIs_child() == 1 only logs. The else branch sets holder.right_arrow to INVISIBLE. Since convertView is reused through the holder, a view that once held a non-child row keeps its arrow hidden when it is later bound to a child row. The arrow has to be set VISIBLE in the true branch too, so that both states are written on every bind. The icon block works the same way. A null getimg_icon() throws NullPointerException inside the try, and the catch only prints the stack trace. holder.imageItem therefore keeps whatever image the recycled view last had.

I clear the image in the catch with setImageDrawable(null). I do it there, not with a null check in front, because the existing comment already treats the exception as the "no icon" path, and I update that comment to say the row shows no icon. A test should scroll or rebind a recycled view. It should check that a child row shows the arrow and that a row with a null icon shows no drawable.